Saving a picture from the picture-in-picture effect screen has several problems. The file is named with a .jpg extension but holds PNG data. If writing fails, the error is only logged, and the app still goes on to the media scan and the share screen with a file that may be empty or missing. Separately, the fallback snapshot used when the view has not been laid out yet is measured incorrectly. Saved files should be named to match their real format. A failed save should tell the user "Image Not Saved" and stop there instead of pretending it worked.

When `captureView` finds the view unmeasured, it calls `v.measure(-2,-2)`. That -2 is the WRAP_CONTENT layout-param value, not a MeasureSpec. Read as a spec, it probably gives a nonsensical mode and size, so the measured dimensions that size the bitmap cannot be trusted. The sibling magazine activity has the same mistake through `ActionBar.LayoutParams.WRAP_CONTENT`. I want an explicit `View.MeasureSpec.UNSPECIFIED` for both axes, so the view reports its natural size and the bitmap matches it.

In the save path, `mImageName` ends in ".jpg", yet `AppGlobals.savedBitmap.compress` always writes `Bitmap.CompressFormat.PNG`. Switching the encoder to JPEG would change quality, and PNG is lossless, so the quality argument of 10 has no effect. Renaming the file to ".png" is the honest fix. The write itself has three faults. It ignores the boolean that `compress` returns. It leaks the `FileOutputStream` if compress throws before `out.close()`. The catch only prints the stack trace, so the scan broadcast and share screen still run. I'll open the stream in try-with-resources and throw an `IOException` when compress returns false, so a silent failure reaches the same catch as a thrown one. The catch block needs `photoFrameLayout.setDrawingCacheEnabled(false)` before showing the toast and returning, because the normal path does that after the try, and returning early must not leave the drawing cache on. `AppGlobals.savedPath` is still assigned before the write. Whether anything reads it after a failed save needs a look.

The magazine activity gets the identical treatment so the two screens stay consistent. A test should force the write to fail and check three things: the "Image Not Saved" toast appears, no share screen launches, and no scan happens. It should also check that a successful save produces a file ending in ".png".